The game view model's fields and subjects have misleading names. The field that holds the requested reward type is called pendingAdId, the rewarded-ad stream is adLoadDisposables, and the level counter is pendingCount. The JS bridges and the activity that use them read wrongly, and that makes ad and level handling easy to misuse. I want names that state what each one holds.

In GameJsBridge, showRewardedVideo stores the reward type in viewModel.pendingAdId and then emits on adLoadDisposables. The level-start handler writes the level number into pendingCount. None of these names fits its meaning. The subject is a stream of rewarded-ad requests, not disposables. The activity also observes it to pause the WebView, and it observes adCloseDisposables to resume. The counter is the current level. I am renaming these to pendingRewardType, rewardedAdRequests and currentLevel, and at the same time giving the view model's other vague members honest names. Examples are hasInterstitials becoming isHorizontal, adCloseDisposables becoming grantedRewards, and the override properties. No behaviour changes, and I keep the order of store-then-emit so the handler reads the type for the current request.

GameActivity has its own inner bridge with duplicated showRewardedVideo and level-start code, so that needs the same edits. I also have to check the other callers across the project, which the compiler will flag. GameScreenTest should assert on currentLevel, adPlace and pendingRewardType, and it should emit on grantedRewards to confirm the giveReward script still reaches the WebView.